The account screen's view model, and the other view models and fragments that share its models, refer to phone lines, payment types, line stacks and the app config through short, unclear names such as `v`, `g0`, `s0` and `c1.d_2`, with accessors like `q0()`, `C0()`, `v0()` and `P0()`. Nobody can tell what a line's id or contract type is without tracing it. These types now have readable names and accessors, and every user should switch to them. Nothing a user sees may change: line lists, account matching, dashboard choice and payment-card visibility must work exactly as before.

Right now this view model talks about lines as `v` and reads their identity through `q0()`. The contract type is `C0()` compared against `g0.PRE`, the stack type is `v0()` compared against `s0.LEGACY` and `s0.DIGITAL`, and the ceased flag is `P0()`. `getAppConfig()` exposes a `LiveData` of `g.a.a.w0.p.c1.d_2`. The comments next to these calls end up explaining what each letter means, for example "Lines with the current q0", which shows the names themselves carry no meaning. The same types run through `MainViewModel`, `DashboardViewModel` and `SingleTopUpFragment`, so all of them have to agree.

The need is readability and consistency, not a behaviour fix. I am moving to `app.model2.Line`, `PaymentType`, `LineStack` and `app.config.AppConfig`. The accessors I replace are `getId()` for `q0()`, `getContractType()` for `C0()`, `getStackType()` for `v0()` and `isCeased()` for `P0()`. I could add thin wrappers around the old names and leave call sites alone, but that keeps two vocabularies alive and the opaque type names would still appear in every signature. Changing the public signatures directly is the better route: `getCurrentLine()`, `getLines()`, `getCustomerType(Line)` and `getAppConfig()`. That way callers see the real types. Accessors I have no meaningful name for yet, such as `k0()`, `W0()`, `r0()`, `d0()` and `O0()`, stay as they are. Renaming them by guess would be worse than leaving them.

Every condition has to keep its exact shape. The CDF list still includes only lines where `"Y".equals(k0())` and `W0()` is false, paired as (id, `r0()`). The line-id lookup still skips null `r0()` and matches with `equalsIgnoreCase`. The msisdn buffer still requires a non-null `accountNumber` equal to `r0()`, excludes the current line, and skips `W0()` lines, appending the id followed by a comma. `isPreAccountDashboard` still returns false without a current line and otherwise requires PRE and not micro-business. `getCustomerType` still branches on LEGACY or DIGITAL. `hidePaymentMethodCards` is still `O0() == b1.Y` or ceased, and it stays false when there is no current line.

One spot needs care. In the msisdn loop, the comparison against the current line still calls `getCurrentLine().getValue().q0()` on the other side. That only compiles if `Line` still exposes `q0()`. I need to check that `q0()` and `getId()` return the same value there. If they differ, the current line would no longer be excluded. In the top-up fragment the displayed number moves from `E0()` to `getId()`, so I want to confirm what `getId()` maps to before relying on it everywhere.

Beyond this file, the callers of `getCurrentLine()`, `getLines()` and `getAppConfig()` have to accept the new types. That means `mWindManager` must already return `LiveData<Line>` and `LiveData<AppConfig>`. Anything passing a line into `getProfileApp().h(...)` or `g.a.a.p0.j_2.b().d().h(...)` needs to take `Line` as well. The `gruppo.e()` collections inside `d_2` should probably yield `Line` now. Other view models that still import `g.a.a.w0.p.v` or `g0` will need the same treatment, or they stop compiling.

Tests should pin behaviour, not names. For the CDF list, I want lines mixing `k0()` values and `W0()` flags so the list keeps exactly the right (id, account) pairs. For the account lookup, I want a case-differing account string plus a null `r0()` line. For the msisdn buffer, it must exclude the current line and any `W0()` line. For `isPreAccountDashboard`, I want PRE with and without micro-business, and a null line. For `getCustomerType`, I want each stack branch including a missing source giving an empty string. For `hidePaymentMethodCards`, I want each of `b1.Y`, ceased and the null-line case.